The app has no screens yet for the ministers directory, messaging, churches or events, so those features cannot be reached. I want each of them to open as a destination: list screens, plus detail views for a single minister, conversation and church.

TelridorNavHost currently registers sermon_studio and document_search among its routes, and nothing for ministers, messages, churches or events. The new screen composables exist in their own files, but without routes nothing can navigate to them. I am adding plain routes for the list screens and parameterised routes for the details: "minister/{id}", "conversation/{id}" and "church/{name}". A minister id is compared as a string in MinisterDetailScreen, so that argument stays a string. The conversation id is passed as an Int, so I declare it with navArgument as NavType.IntType rather than parsing it by hand.

When an argument is missing, the minister and church routes fall back to an empty string and the conversation route falls back to 0. The detail screens have to cope with an id that matches nothing. MinisterDetailScreen already shows an empty state when no minister matches. A church name may contain characters that need encoding, so callers building "church/{name}" probably have to Uri-encode it. I still need to check the imports for navArgument and NavType. A test should open each route and confirm that the expected argument reaches the screen.